The bookshelf adapter stores and looks up each book's view holder on the shelf layout under a hard-coded numeric tag key. That number is a generated resource id that shifts whenever resources change, so a rebuild can make the key invalid or point at the wrong thing, and download progress or item setup then fails. Holders should be stored and found through a named resource id that stays correct across builds, with all readers and writers kept in step.

Right now the adapter calls fl.setTag(2131231235+i, holder) for each book, getItem reads the holder back with fl.getTag(2131231235+i), and both places that start an AsyncDownloadTask pass position+2131231235 as the TagNum. As the comment says, onProgressUpdate uses that value to find the holder again. So four sites depend on the same magic literal. The literal looks like a value copied out of a generated R class. Those values are reassigned whenever ids are added or removed. Android's keyed setTag probably also insists the key be an application resource id, so a stale number risks an exception or a wrong lookup.

My fix is to use the symbolic R.id.tag_id as the base in all four places and to keep the "+ i" and "+ position" offsets exactly as they are. That way the arithmetic that ties the writer to the two readers doesn't change; only the base does. I'm not switching to per-view setTag or a map keyed by position. That would be a bigger rework of how AsyncDownloadTask finds its holder. Replacing the base keeps the change small and matches what the comment already describes. I'll update the comment to name the symbol instead of the number.

I still need to check that tag_id is actually declared as an id resource, probably in an ids or layout XML. Offsets above the base aren't declared ids themselves, though they likely sit in the same package range. A test should set up the shelf, then confirm that getItem gets a non-null holder for each index starting at 1. It should also confirm that a download's progress update reaches the same holder instance.